The order detail test that saves a courier note drives the note editor by setting the text field and calling the save button's click handler directly. A real user does neither. The address input test does the same with the street field. These tests should exercise the editor the way a person would: type into the field and tap the button. They should also run on a screen size large enough that the dialog and its controls are actually laid out and reachable, so a regression in the real interaction path shows up as a failure.

Right now `savesTheCourierNoteFromTheEditor` finds the `DeliveryNoteEditorDialog`, calls `setText("Ring twice")` on the `R.id.note` EditText and `performClick()` on `R.id.save`. Both calls skip input dispatch entirely. A save button that is hidden, off-screen or covered would still "click", and text watchers tied to key input may never fire. The shared `testing` package probably provides (or needs) `typeInto` and `tap` helpers that go through touch and key events. I'll switch to those rather than invent local helpers, so this test matches the address input test, which gets the same treatment for its street field. I still need to check that the helpers exist in `testing` and see what they require of the view.

Real touch dispatch depends on the view having real bounds on screen. Robolectric's default display is small, and the dialog's save button could land outside it. So I'm pinning `@Config(qualifiers = "w1080dp-h1920dp")` on the test method. The test should pin down that typed text reaches the order: "Ring twice" appears on the detail screen, and the stub's `deliveryNote` for the order matches. The existing assertions already check both, so they stay unchanged.